The fragment tab adapter extends a class named `p`, takes a manager typed `l`, and overrides methods called `d`, `f` and `s`. These names are unclear and probably do not match the AndroidX fragment library. Screens that page fragments behind tabs need it to build and behave as a normal AndroidX pager adapter. Callers should be able to pass the support fragment manager and rely on the standard count, title and item methods.

Today `FragmentTabAdapter` imports `androidx.fragment.app.l` and `androidx.fragment.app.p`. It overrides `d`, `f` and `s`, which return the fragment count, the title at a position and the fragment at a position. Callers that use `ViewPager` and `TabLayout` expect the AndroidX contract. `setupWithViewPager` reads titles through `getPageTitle`, and the pager reads pages through `getCount` and `getItem`. With the current names, those overrides probably never line up with what the library calls. The clean fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. Keeping the bodies identical avoids changing behaviour while the names are corrected.

The same unclear naming shows up in `PublicFragmentTabAdapter`, `QuestionPagerAdapter`, `ViewPagerIndicator` and activities that call things like `t()` and `D().r(true)`, so those need matching renames. The count still comes from `fragments.size()`, so a title with no fragment is never requested. A test should add a few fragments with titles and check that the count, each title and each item line up by position.